On the private store details screen, the "View Course" action opens the course's sections screen by a class name written as a string. A rename or move of that screen would only break at run time, when a user taps it. The link should be checked at compile time, and the course id should still be passed.

Right now the tvDetailsViewCourse click listener builds its intent with Intent().setClassName and the string "com.talnenia.marketplace.ui.accesscourse.SectionsActivity". It then adds packageId under "course id" and starts the activity. The string is checked by nothing. If the package or the class name drifts, the code still compiles and the failure only shows up as an unresolvable intent when someone taps View Course. This activity already imports other classes from com.talnenia.marketplace, such as CartViewModel and InitmarketplaceModule, so that module is on its classpath. Nothing forces a late-bound lookup here.

So I'll import SectionsActivity and build the intent with Intent(this, SectionsActivity::class.java). The extra key and the value stay exactly as they are. I should probably also look for other places that open this screen by a string name. A test would tap View Course on the details screen and assert that the started intent's component is SectionsActivity and that it carries the package id under "course id".